The ad manager passes string literals such as "AD_BANNER_BASE_ID" and "AD_FULLSCREEN_BASE_ID" to the ad resolver, along with a bare 5 for the banner position. These are placeholder names, not real ad unit IDs, so banner and fullscreen ads cannot load with proper IDs. The IDs and the position should come from one shared, configurable place, so ads actually work and are easy to change.

Right now AdsManager passes the literal text "AD_BANNER_BASE_ID" to initBannerAd and the literal "AD_FULLSCREEN_BASE_ID" to both initFullscreenAd and the later loadFullscreenAd call in the first-load path. The position argument is a plain 5, and the code gives no hint of what that number means. These look like a constant's name that got quoted instead of referenced, so the resolver receives the name itself rather than an ID. The fullscreen literal also appears in more than one place, so its copies can easily drift apart. I'll move the values into a small AdsData holder in com.jalnoza.seabattle.data, with AD_BANNER_BASE_ID, AD_FULLSCREEN_BASE_ID and a named AD_POS_TOP_RIGHT for the position. All three call sites will reference those.

AD_POS_TOP_RIGHT has to keep the value 5, because the resolver implementation probably interprets that number. I still need to confirm that 5 really is top-right in the platform resolver before I commit to that name. Nothing else changes: the width and height sizing, the IS_INSTANT guard that skips fullscreen ads, and the checkFirsLoad/isFirsLoadCompleted flow all stay as they are. A test with a mock IAdsResolver should check that init and the first load receive the AdsData IDs and the position value 5. It should also check that fullscreen init is still skipped when IS_INSTANT is true.